The game's model code is full of bare integers that stand for game concepts. Enemy types 0–3 index the enemy frame arrays and select spawn speeds. Bonus type 0 indexes the star frames. Sound ids 6, 7 and 10 are played on collisions. The world and level limits 4 and 9 control progression and the ending. A reader can't tell what any of these mean without cross-referencing other classes, and a renumbering in one place silently breaks the others. Every such value should be referred to by a meaningful name, and game behaviour must stay exactly the same.

Right now Model uses raw integers everywhere it touches a type or id. In setupEnemyFrames, slot 3 holds bats, 2 holds the eagle, 0 holds the standing dragon, and 1 holds the mirrored player frames used for the enemy dragon. setupBonusFrames fills slot 0 with stars. The collision code plays sounds 10, 6 and 7. The level-advance code wraps data.level after 4 and caps data.world at 9, then calls wonGame. getBonus builds stars with value 5 or 1 and type 0. The enemy spawn switch branches on cases 0, 1 and 2.

Each of these numbers only means something because another class agrees on it. That includes SoundTool's switch statements, WorldFactory's enemy and target arrays, and View's star icon drawing. Nothing in Model says so. The mapping is easy to get wrong: 0 is the standing dragon here, but in the target space 0 is a cow.

I'll replace every literal with a named constant that lives on the class that owns the concept. Enemy gets ENEMY_TYPE_STANDING_DRAGON, ENEMY_TYPE_ENEMY_DRAGON, ENEMY_TYPE_EAGLE and ENEMY_TYPE_BATS. Bonus gets BONUS_TYPE_STAR, VALUE_NORMAL and VALUE_EXTRA. The sound ids go to SoundTool's SOUND_GULP, SOUND_DRAGON1 and SOUND_DRAGON2, and the limits to WorldFactory's LAST_LEVEL_PER_WORLD and LAST_WORLD.

I'm not switching to Java enums. The types are stored as plain ints in world definitions, in Enemy.type, and in the frame arrays indexed by type. An enum would mean converting at every array access and changing those stored fields, which is a much bigger change. Static final int constants also keep the switch cases legal, because they are compile-time constants.

Values must not drift. Each constant has to equal the literal it replaces: bats 3, eagle 2, standing dragon 0, enemy dragon 1, star 0, extra value 5, normal value 1, last level 4, last world 9. The sound constants must match the numbers formerly passed to playSound: gulp 10, dragon1 6, dragon2 7. playEnemySound already maps type 1 to SOUND_DRAGON1 and type 0 to SOUND_DRAGON2, and that mapping has to stay consistent with the new enemy names. The default branch of the spawn switch keeps catching bats and any other type, as it does now.

Other files need the same treatment so the names line up across the project:
- SoundTool's target, bonus and enemy switches.
- Customise's playBonusSound call.
- WorldFactory's enemy, target, trap and weather assignments, which need Trap and Weather constants.
- Weather's storm checks and thunder sound.
- View's star icon drawing.

Classes outside the package, such as Customise, will need an import for Bonus.

Behaviour should be identical, so tests should pin the constant values rather than new logic. Useful checks:
- Each Enemy type constant equals its old literal, and the frame arrays are still filled at those indices.
- Advancing past level 4 of world 9 still leaves world 9, level 4 and triggers the ending.
- Level 4 of an earlier world rolls over to level 0 of the next world.
- getBonus still yields value 5 when the luck roll succeeds and 1 otherwise.
- SoundTool still plays the same sound for each type.